RefreshPreferences is internal to its module, so other modules cannot use the stored "should refresh translations" flag. It needs to be usable from those modules too. Its setter also depends on the androidx core-ktx edit helper, and it should work without that dependency.

Right now RefreshPreferences is marked internal. It wraps a SharedPreferences and exposes shouldRefresh, which reads KEY_SHOULD_REFRESH_TRANSLATIONS and defaults to false. The setter uses the androidx.core.content.edit extension, which calls apply under the hood. Because the class is internal, other modules cannot reach it. The androidx import also ties this file to core-ktx, which is probably more than this small class needs. I'm making the class public and writing the setter against the plain SharedPreferences API with edit().putBoolean(...).apply(). That keeps the same asynchronous-write behaviour as before.

The old comment is misleading. It says a read right after the set may still return the old value, but apply updates the in-memory map right away and only the disk write is deferred. I'll correct it. Other modules probably also need a dependency on this module so they can construct the class; that still needs a look. A test should check that the getter returns false by default and returns the new value immediately after each set.